In ResourceView, the local that holds the height bound passed to FrescoLoader.createController is named fixWidth, though it is screen height minus ds100. A comment apologises for the name. The variable should be named for what it holds, so readers aren't misled when working on image sizing.

When the topic has a big picture URL, ResourceView computes DisplayUtil.getScreenHeight() minus the ds100 dimension. It passes that as the third argument to FrescoLoader.createController, after the screen width. The value is a height bound, but the local is called fixWidth, and a comment says "despite the name". Working around a bad name with a comment is the wrong fix. Renaming the local to fixHeight makes the argument order width, then height, readable at the call site. The comment can then just state what the bound is.

This is a pure rename of a method-local variable. The computed value, the argument order and the controller handling after it stay the same, so behaviour doesn't change. Nothing outside this block can reference the local. LabelParentView gets the same treatment: paddingHeightHint becomes rowWidth. No new test is needed. A build and a quick look at a topic with a big picture are enough to confirm nothing moved.